Every screen and action that reaches the session or the stored config through the shared app container has to cast first. The code writes `container.session as SessionRepository`, `sessionRepository as SessionRepository`, or `configStore as ConfigRepository` before it can read the user, log in, create or dismiss alerts, or get the stored contact. These casts are noise, and they fail only at runtime if the wiring changes. The goal is for callers to use the container's session and config members directly, with the compiler checking the types and without any cast or extra import.

The profile, support and account screens all get the container through `appContainer(context)`. They then cast `container.session` to `SessionRepository` to read `user.value` or to collect the user, subscription and stats flows. They cast `container.configStore` to the aliased `ConfigStore` so they can call `current().contact` when no remote config is available. The alert, login and lookup helpers do the same cast on `sessionRepository`, and one file aliases the type as `AlertService`. Callers need these casts because the container exposes those members as some wider type. So every caller repeats a downcast, and the compiler checks none of them.

The fix belongs at the source. The container should declare `session`/`sessionRepository` as `SessionRepository` and `configStore` as the config repository type. Once it does, every cast and the imports that existed only for them can be removed. I could add typed helper accessors instead and leave the declarations as they are, but that still hides the real type behind a cast in one place. Declaring the types properly is simpler and lets the compiler verify the wiring. Two things need checking before the change. The container definition has to be updated. Any place that assigns something other than these concrete repositories to those members, such as fakes in tests, has to supply the right type or at least a subtype.

Behaviour should not change. The profile form is still seeded from a one-time `.value` read. The contact still falls back to the stored config when the remote data is null. A failed dismiss is still swallowed, and login still navigates only after `logIn` returns. A test should confirm that the screens and actions compile against the typed container and that the contact fallback still uses the stored config's contact.